Logging in AppStorage and across the app goes through a helper with an unclear name, `a_2`, whose single-letter methods hide the log level. Calls should use a standard, readable logging API with explicit levels, so messages are easy to follow and filter.

Today `isImageFileExistInAppDir()` logs the parent folder name, the images directory and the resulting `isExists` flag through `a_2.a` with `%s`/`%b` format strings. Nothing in the name says what `a_2` is or what level `a` means. The same helper and its sibling `c.a.a_2` appear in many classes with methods `a`, `b` and `d`. I want every call site on Timber. I am not wrapping `a_2` in a clearer facade, because that would keep a second logging layer for no gain.

The mapping has to be consistent everywhere: `a` becomes `Timber.d`, `b` becomes `Timber.i`, and `d` becomes `Timber.e`. The throwable and format overloads carry over unchanged. Here that means three `Timber.d` calls with the same format strings and arguments, and the return value stays as it is. Output only appears if a Timber tree is planted, so I still need to check the application setup. The doc comment in `LogcatLogger` still names `b.a.a_2.a` and needs updating. A test should pin down that `isImageFileExistInAppDir` returns the same result, and that no reference to `a_2` remains anywhere.